Our binding classes set TextView text through a TextBindingAdapter that is imported from several different packages. That makes the wiring inconsistent and fragile. They should all use the standard data-binding text adapter, so that every text binding behaves the same and relies on one maintained implementation.

In this action-child binding, executeBindings calls TextBindingAdapter.setText on titleText with the model's title whenever dirty bits 1 or 2 are set. It also sets titleText to GONE when the title is null and to VISIBLE otherwise. The helper is imported from app.adapters. Other bindings import a class of the same name from adapters, f0, app.bindingadapters.text or app.databinding.adapters, so there is no single source. I am switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not reconciling all those custom copies into one, because the library adapter already does this job.

The visibility logic and dirty-flag masks stay as they are. Null and empty titles are edge cases. Null still hides the view. The library setter should accept null, but its handling of null and unchanged text is worth checking against the old helper. The same swap is needed in every other binding that calls setText. A test should pin down that a non-null title, an empty one included, shows and fills titleText, and that a null title gives GONE.